The entity class that holds the wallet balance response has a name that does not say what balance it describes. Every screen and dialog that fetches the user's wallet and call balances should refer to it by a name that states it is the wallet balance. Then readers stop confusing it with other money-related beans such as MoneyBean.

BuyVipDialog keeps a field of the balance bean type. It fills that field in the doGet success callback by parsing the JSON into that class. It then reads getBalance().getAndroidBalance() to set walletPrice and the price text. The same bean is parsed the same way in ReleaseBill_Activity, BuyMembersDialog, AnswerDetails_Activity and SaleDetails_Activity, which also read getCallBalance(). The trouble is only the name. GetBalanceBean says nothing about which balance it holds, and it sits next to MoneyBean and similar classes.

I am renaming the class to GetWalletBalanceBean rather than adding a second class or a subclass, so there is one type with one meaning. This is a pure rename. The parsing, the getters and the text set in each callback stay the same. Every import, field and parseObject call has to move together, including in files I have not checked yet, or the build breaks. The compiler is the main check, with a quick look that the wallet amounts still show in the VIP dialog.